Two problems in the cut screen. First, if the user opens the second tab of the result panel, goes back, cuts again and opens that tab again, moving the stroke slider no longer gives the same edge it gave the first time. Going back and re-cutting should leave the panel in the same working state as a first cut. Second, pressing save without drawing any loop should not fail. It should hand the whole photo on, uncut, to the frame editor or the save screen, at the photo's full size.

The setup code in `CutActivity` builds `strokePanel`, sets its listener and then calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener. As far as I can tell this block runs every time a cut result is shown, not once per activity. So each back-and-cut cycle probably stacks another tab listener on the same `tabLayout`. The old ones would keep acting on panel state from the earlier cut. Nothing resets the selected tab either. If the user left tab 1 selected before pressing back, selecting tab 1 after the next cut changes nothing, so `onTabSelected` never fires and the stroke panel does not get attached or wired to the new result.

I want to make that block idempotent. Before adding the listener I call `clearOnTabSelectedListeners()`, then select tab 0, then add the new listener. The order matters. Selecting tab 0 after clearing means the reset fires nothing, and the fresh listener only hears real user choices. Another option is to register the listener once in `onCreate` and keep it. But the listener closes over panels that are rebuilt in this block, so tying it to the same rebuild and clearing the old ones keeps it simpler. I still need to check that no other code adds listeners to `tabLayout` that clearing would wrongly remove.

The second bug is in `MaskView`. Its `maskPath` field starts as null and is probably only assigned once the user draws a loop. If the user saves straight away, whatever builds the cropped output from `maskPath` gets null. Giving the field an empty `new Path()` at declaration is the least intrusive fix. The save path then sees an empty mask instead of a missing one. I expect that to mean "keep the whole image". That still needs checking against the code that turns the mask into the output bitmap. It must not read an empty path as "cut everything away" or crop to an empty bounds.

Several edge cases matter. An empty path has empty bounds, so any crop to path bounds must fall back to the full bitmap. Both home flows, cut-frame and cut-save, go through the same save button, so both should get the full photo. For the re-cut case, the stroke slider must act on the newly cropped bitmap, not one left over from the first cut.

For tests, I extend the existing cut-result test. After the first pass it selects tab 1, presses `backButton`, cuts again, selects tab 1 again, idles, and sets the stroke seek bar to 20. The alpha of `croppedBitmap` at (150, 63) must equal the same `edge` value the first pass checked. That pins down both the listener reset and the tab reset.

The `cutAndSaveFromHome` helper gets a flag for whether to draw the loop. The three existing callers pass true. A new test passes false through the cut-frame button and checks what `FrameActivity` receives. Its `sourceBitmap` should have a 4:3 aspect within 0.02, matching the 400x300 photo, and an opaque pixel near the bottom-right corner. It then does the same through the cut-save button, decodes the written file and checks that its width and height equal `baseBitmap`.